Error responses from the loopback server are not always valid JSON. When an error message contains a newline, tab or other control character, the body breaks JSON parsers on the client side. Every error body should parse as JSON, whatever text the message holds.

Today errorBody takes the message, or an empty string when it is null. It escapes backslashes first and then double quotes, and puts the result inside a hand-built {"error":"..."} string that ends in a newline before encoding it as UTF-8. That covers only two characters. Raw control characters such as newlines, carriage returns, tabs or NUL pass through unchanged, and JSON forbids them unescaped inside a string. Messages from exceptions or file paths can easily contain them.

I could extend the replace chain by hand, but that grows fragile and easy to get wrong again. org.json's JSONObject.quote already escapes backslashes, quotes and control characters, and it adds the surrounding quotes itself. So I drop the manual quotes around the value and import org.json.JSONObject. The null-to-empty handling, the trailing newline and the UTF-8 encoding stay as they are. A test should feed messages containing a newline, a tab, quotes and backslashes, plus a null, and check that each body parses as JSON and that the "error" field round-trips to the original text (empty for null).